The AppLovin bridge's listener wrappers no longer work. Every callback, whether fullscreen open or close, leaving the app, display failures, clicks, video playback, MAX rewarded and load events, or show and hide, dispatches an event name to its owner. Each name is built from an input that is empty, even though the length argument passed alongside it asks for dozens of characters. The bridge's string helpers also call cipher routines under names the shared helper code no longer provides. The bridge needs to build again, and each callback should dispatch a name of the expected length so owners receive their events.

Each listener wrapper in this bridge calls owner.dispatch with an event name and then forwards the callback to the wrapped listener. The name is always produced by one of several decode overloads. One overload takes a string. One takes an int array and a key. One takes a flag, two small numbers, a length and a string. One takes a length, a string and a byte. At every call site the data argument is empty: decode(""), new int[]{}, or "". Yet the explicit length often says 44, 46, 36, 32, 35, 33, 39, 37 or 34. An empty source cannot yield a name of that length. The decoders walk the input in fixed strides and write into a sized output, so they either fail at runtime or produce a useless name. Either way the owner cannot route the event.

The fix at each call site is to pass an input of the right size instead of an empty one. For the overloads that already receive a length, I build the string with new String(new char[n]), where n matches the length argument exactly: 44, 46, 36, 32, 36, 35, 32, 33, 39 for the MAX callbacks, and 37 and 34 for adDisplayed and adHidden. The two video playback callbacks use an int array of 26 with key 50. The single-string overload used by the AdView and click callbacks gets one null character. I keep these sizes exactly in step with the length arguments. A mismatch would quietly give a truncated or overrun name, and that is worse than a crash.

The other problem is the helper API. The block decoder calls BlockCipher.apply, but the routine in use is BlockCipher.crypt with the same arguments (block, key, false). The grid decoder leans on GridCipher.row, column, shift and index. I am moving it to the general integer helpers instead. IntMath.divide and IntMath.remainder give the row and column of a cell in a table of width size. IntMath.previousIndex replaces the shift step. IntMath.flatIndex turns a row and column back into a table offset. I am not writing these as local arithmetic in the bridge. Other bridges share the same decoder shape, so one set of helpers keeps them consistent.

I need to confirm that previousIndex wraps at zero the same way the old shift did. The same-column and same-row branches depend on stepping back past the first row or column landing on the last one. I also need to confirm that divide and remainder behave like the old row and column for every character value that reaches them. The characters with a plain shift are handled earlier and skip the table.

This does not stand alone. The Facebook, Amazon and Vungle bridges and the provider factory move in the same direction. They get sized inputs instead of empty ones, and the name accessor becomes getName2 in the adapters that override it. The provider factory now creates the Vungle adapters as nested classes of BaseVungleAdapter. Any remaining callers of the removed cipher method names elsewhere in the project still need a look so the whole build compiles.

For tests, I want one per listener wrapper that invokes the callback with a stub owner. It should check that dispatch is called once, with a name of the length the call site asks for, and then that the wrapped listener is called when it is non-null. Separately, I would pin down the grid helpers directly. Divide and remainder should round-trip through flatIndex, and previousIndex should wrap from index zero to size minus one. That way the grid decoder's three branches stay covered.